Recharging VIP from the main screen never lets the user pick how to pay. Tapping a plan's buy button places the order straight away and the server picks the pay type. When the order comes back as a QR code, that screen is labelled with the plan's name instead of the pay method. On return, the app asks the server right away whether the order is paid, before the user can confirm. The user should choose the pay type first, the order should be placed with that type, and the QR screen should name it. After paying, a 温馨提示 prompt should ask the user before the server is checked. An unpaid order should leave the user free to try again, and a paid one should close the buy page and show the new expiry on the main screen.

Right now a tap on a plan's btn_buy runs VipBuyFragmentBuyRunnable, which calls LogApi.viporder with only the plan id. The server picks the pay type, and thirdpay then tells the fragment how to pay. For "makeUrl" the fragment opens GeneratePayQRCodeActivity with payName set to buyEntity.name, so the screen that should say how to pay shows the plan's name instead. In onActivityResult, any RESULT_OK, or the SDK's 100/200, immediately starts LogApi.playlineorderrecharge with a loading dialog. Nothing gives the user a moment to finish paying before the server is asked.

The flow needs a pay-type step. ChoosePayActivity already lists application.payTypeEntityList and remembers the tapped entry, but it has no way to hand the choice back. I'll wire its btn_ok to set RESULT_OK with the entry's "index" in the list and then finish. If nothing has been picked yet, OK does nothing. I'm sending an index rather than the entity because the list already lives on the application, so it is simpler than making PayTypeEntity parcelable. The runnable then stops ordering. On the handler it dismisses its dialog and starts ChoosePayActivity for request 10.

In the fragment, request 10 with RESULT_OK reads the index back into a new payTypeEntity field. It then calls viporder, which now takes a payid, and posts id and payid to the server. The existing 132 to 135 handling stays as it is. The QR intent's payName comes from payTypeEntity.payName. Request 10 is checked ahead of the general RESULT_OK branch. Without that, returning from the chooser would be taken for returning from payment.

For returning from payment (9 QR code, 8 pay app, 11 link, or the SDK's 100/200), I'll show a DialogOkCancel titled sweet_tip with the pay_success_tip text. Only its OK starts the loading dialog and the server check, probably the same playlineorderrecharge call as before. One edge case is a second attempt after an unpaid one. The fragment has to take a fresh pay-type choice and a fresh order each time, and buyEntity must still hold the plan. Another edge case is a chooser that comes back cancelled. It isn't request 10 with RESULT_OK and it isn't RESULT_OK either, so neither branch runs and nothing happens. The other viporder callers, if any, need a look, because the signature changes.

The old Robolectric test, vipPlanBuyPlacesTheOrderAndShowsItUnpaid, expected a tap to go straight to the SDK on request 100 with an immediate server check. That no longer matches the flow, so it goes. In its place I'll add one end-to-end test in MainActivityTest. It clicks btnRecharge and builds BuyPanelActivity from the started intent. Then it goes round twice. Each round taps the first plan, picks the second pay type in ChoosePayActivity, presses OK and feeds that result back. Next it builds the QR screen and asserts tv_pay_type reads "QR pay". It presses OK there and on the prompt. The first round leaves the order unpaid and waits for the "order not paid" toast. The second round marks the order paid on the fake server and waits for the buy page to finish with userEntity.exptimes over 30 days.

Finally the test brings MainActivity back through restart and resume. It checks that tvOverDate shows the date 31 days from now followed by " 到期", and that tvOverTime starts with "剩余 30天23小时". Together these pin down the pay-type choice, the QR label, the confirm-before-check prompt, retry after an unpaid order, and the main screen refreshing the expiry.